In the skill panel, when the panel reaches its casting frame, the selected skill is attempted on every update with no regard to the update counter. Casting should be paced so it is attempted only on every other update, not on each consecutive one.

Right now, once `this.frame == 1`, the handler tries `this.skillData.castSkill` with the skill under the cursor on `playerActor.skills` and the target `actor`. That happens whenever the target-count checks pass. It then runs `this.skillData.evaluate` on the cast event. Nothing ties this to `n`, which is probably an update or tick counter. So each update spent on frame 1 can try a cast, and that is faster than we want. The fix is to also require `n % 2L == 0L`. A separate cooldown field or a rework of how `frame` advances would take more state and touch other code paths, so I prefer the parity check.

The early branch that clears `skillQueued` and returns true stays as it is. Since that branch comes first, it still runs no matter what `n` is. One thing needs a look: if `frame` can leave 1 while `n` is odd, the cast could be skipped. I should confirm how long frame 1 lasts. A test should pin down two cases with the same frame-1 setup and a valid single-target skill. An odd `n` must not call `castSkill` or `evaluate`. An even `n` must cast and evaluate exactly as before.